GuideFragment's lifecycle code uses the unclear names Z() and m0(). A reader cannot tell which owner the bananas and invoiceBananas observers are tied to, or that the binding is cleared when the view goes away. Both should read as standard Fragment view-lifecycle calls.

Right now the fragment observes bananas and invoiceBananas on the view model with this.Z() as the owner. It also overrides m0(), which calls super and then sets binding to null. The comment there says binding must not be read until onCreateView runs again, so m0() is probably onDestroyView. Z() is probably the view lifecycle owner. I use getViewLifecycleOwner() and onDestroyView() so the code states that intent. If those guesses are right, behaviour does not change. The fragment itself could also serve as the owner, but I avoid that. The observers drive the adapters and binding, which die with the view. With the fragment as owner they would outlive the view and be added again each time the view is rebuilt.

Any other caller of Z() or m0() in the project still needs a look. Overrides in subclasses need the same check. The new fragment result listener calls getViewModel(), so that method must stay reachable from outside the fragment. A test should take the view away and rebuild it, for example by going back through the back stack. It should check that each observer fires once per emission and that nothing reads binding after onDestroyView.